Sticker design layouts mark photo slots with an `image` element, but the layout XML we receive names those slots `imageFrame`. Until the parser expects the same name, real layouts load with no photo frames. The sticker screens need tests that describe layouts in that format too.

The parser in StickerPage2 walks the child nodes of the root page element and switches on the node name. It builds a StickerImageFrame only for "image" and adds it to both frames and imageFrames. A layout that writes its photo slots as imageFrame therefore gets no image frames, so there is nowhere to put a photo. I will change that case label to "imageFrame" and update the class comment that documents the layout format. I am not keeping "image" as an alias, because the format names one element for photo slots and two spellings would hide mistakes in layout files.

The fixtures in StickerDesignUpdateActivityTest and StickerSelectImageActivityTest write a heart.xml or temp layout containing a single 50-by-50 `image` element. Once the parser changes, those fixtures would produce pages with no frames, so they must use imageFrame. The tests then still check that one photo frame is found and filled. Other layout fixtures or assets in the project probably need the same rename, and I still need to look for them.